When a language's names are described and that language isn't already present, each name gets a freshly generated key. The old-to-new key mapping is recorded only if an earlier matched language already created the map. As a result, mappings for newly added languages are lost. Every regenerated key should be recorded. A language with no names should also not cause a failure.

In the branch for a language that isn't present yet, the loop asks langNameUtil.generateNameKey(lang) for a new key for each LocalizedName. It then puts the old key into keyConversion only when that map is already non-null. The map apparently comes into being only when an earlier language matched. So if the first language processed is a new one, or if no language matches at all, its old-to-new pairs are silently dropped. Whatever later uses keyConversion to rewrite key references then probably misses those names. The fix is to create the HashMap on demand inside the loop and always put the pair. Creating it earlier would change when the map is non-null for the other branch, so doing it lazily keeps that behaviour unchanged.

getNames() may also return null. Iterating over it would throw, so I skip the loop in that case. A test should describe a brand-new language as the first or only entry and check that every original key maps to its generated key. A second test should check that a language with a null name list passes through without errors.